In the danmaku screen, the scroll path is wrong in several ways. Typing new text always resets the scroll to one fixed path, whatever direction was chosen. The direction branches start or end the text at a distance based on the screen height rather than its width. A start without the text extra shows the literal word "null" instead of the default phrase. Stored settings loaded in the background can also be swapped in unsafely against the defaults. The text should enter and leave at the screen edges for the chosen direction, including after edits. A missing text should show the default phrase, and stored settings should apply reliably.

Today bindTextWatcher fills the danmaku view and the settings bean with String.valueOf(getIntent().getStringExtra("dmstr")). When the extra is absent, that produces the four-character string "null", not an empty string. Whatever later swaps an empty text for the default phrase then never fires, and the user sees "null" scrolling. Objects.toString with an empty fallback keeps a present value as it is and turns a missing one into "". That lets the default-phrase path handle both cases the same way.

The text watcher is the main bug. After setText it calls setFloatValues on the scroll animator with the screen height as the start and minus the text width as the end, then starts the animator. That range ignores the direction setting entirely. It also matches neither the initial scroll nor the per-direction updates. So choosing a direction and then typing quietly snaps the text back to a height-based right-to-left path. I don't want a third copy of range arithmetic in the watcher. The watcher should go through the same direction-aware restart that the click path uses, via DmActivity.restartScrollAnimation. Then an edit recomputes the range from px and the new getTextWidth, which is read after setText, and restarts. I still need to check that this entry point is reachable from the anonymous watcher and that it picks the same branch the click path does.

The direction branches themselves mix axes. In the left-to-right branch the start is minus (text width plus screen width) but the end is heightPixels. In the px == 2 branch the start is heightPixels and the end is minus (text width plus width). The text moves horizontally, so the height has no place here. On a tall portrait screen it makes the text travel far off-screen before it appears, or before the loop ends. Both edges become widthPixels, and the comments' example numbers change to match: with a 1080 px wide display and 500 px of text, one branch runs from -1580 to 1080 and the other from 1080 to -1580.

Then there is the settings load. The worker thread assigns settingsBean = LitePal.find(...) directly, without synchronization, while initView on the UI thread is still adjusting the default bean, for example setType(2) and setFace(3). Edits may land on an instance that gets discarded, and the field is written off the UI thread. I'll keep the query on the worker but move the assignment into the runOnUiThread block, just before applySettingsToViews. That way the swap happens after initView is done with the default, and all writes to the field happen on one thread. LitePal.find can return null when no row matches. The existing null-checked paths already fall back to defaults, so assigning null there is no worse than before, but I'll keep that in mind when reviewing applySettingsToViews.

The second activity has the same three problems and should get the same treatment: the missing-extra fallback, a direction-respecting range after edits that uses width instead of height, and the UI-thread assignment of the loaded record. I'll give it its own test.

Tests should pin down several things. Opening with an empty Intent shows the default phrase, just like an empty text from home. With px == 2, the range runs from the width to minus (text plus width). The other direction runs from minus (text plus width) to the width, with no height-based value anywhere. After picking a direction and typing longer text, the range keeps that direction and uses the new text width. For the second activity, the marquee animator's values at fraction 0 and 1 should match the chosen left-entry direction after typing.